Several local variables in the Maharashtra lottery activity have names that mislead anyone reading the code. The map of pending draws keyed by draw time is called as if it mapped keys to dates. The saved selection index in the draw spinner's touch handler has a throwaway name. The quantity computed from a series range is named as if it controlled enabling something. I want these names to say what the values actually hold, so the draw-loading and quantity-filling logic is easier to follow and review. Nothing the app does should change.

In buildDrawTimes, the local TreeMap is called key2Date, but its keys are the parsed draw Date values and its values are the draw "code" strings. The name reads as the reverse of that. The loop also pushes a colliding Date forward one millisecond until it is unique, so the map really orders draws by time. The touch listener on the spinner saves selectedDrawIndex in tempIndex before scanning drawList for the entry whose code equals AppConfig.lastError. It then compares to decide whether to reset restoreSelection and call drawSpinner.setSelection. In the text watcher branch where j == 2, enableQty holds seriesTo minus seriesFrom plus one, or the default 1 if parsing fails. It only ever fills numberCells[i][3] when it is at most 99, and nothing gets enabled by it.

The trouble is purely naming. Each name suggests a role the value doesn't have, which makes it harder to check the logic around it. I'll rename them to drawsByTime, previousIndex and rangeQty. Those describe contents and purpose: time-ordered draws, the index before the rescan, and the count of the entered range.

I'm keeping this to local renames. The code suggests bigger cleanups, such as extracting the range calculation into a helper. Another is the odd null-or-empty condition, which uses != null || !isEmpty() and so is probably always true. I'll leave those for separate changes, because folding behavior changes into a rename makes the review harder and could shift what the user sees. Every rename is method-local, so no field, signature or other file is touched. Each variable has to be renamed at every use within its scope: the declaration, the containsKey and put calls and the return in buildDrawTimes, the comparison in the listener, and the assignment, bound check and setText in the watcher.

There are no new edge cases, since control flow is unchanged. I do need to make sure the new names don't shadow an existing field or clash with another local in the same scope. previousIndex and rangeQty are generic enough to check. I should also confirm nothing relied on the old names through reflection or string lookup, which is unlikely for locals.

A test should pin down that behavior is identical. buildDrawTimes should still return draws in time order, with same-time draws offset by a millisecond, and skip entries whose dates fail to parse. The spinner should still reselect the draw matching lastError only when the index changes. The quantity cell should still be auto-filled with the range size when it is 99 or less and the number entry reaches four characters, and cleared when it is shorter and focused. Existing UI tests, if any, should pass unchanged.